Several command executors track the names of players who have already acted in a list field called `ar`, and `PlayerDeath` uses vague names like `getDeath`, `i` and `i_`. That makes the one-time reveal and claim logic hard to read and review. The names should say what they hold or do, and behaviour must not change.

In `SuperReveal`, `ar` is an `ArrayList<String>` created in the constructor. It records each player name that has already broadcast the "est une Super Taupe !" message, so a second attempt gets the refusal branch. The name says nothing about that purpose. `Reveal` has the same field with the same role, and `Claim` uses its own `ar` to remember who took a kit. I'll call the first two `revealed` and the one in `Claim` `claimed`, so each name matches what its list means. In `PlayerDeath`, `getDeath` reads like a getter even though it changes team lists, so it becomes `handleDeath`. Its counters become `alive` and `deadTeams`.

This is a pure rename. The field stays private, is still built in the constructor, and is still used for the same contains and add checks, so the logic is untouched. The lists still live inside each executor and are keyed by name, as the comments say. I'm not merging them into shared state, because that would change behaviour. I should grep for any leftover uses of `ar` or `getDeath`. Existing checks for "reveal only once per name" should still pass unchanged.